When a user saves the chosen Wi-Fi network and password in the Bluetooth setup screen, the name first goes through a UTF-8 encode-and-decode step that does nothing, and the name is silently stored as empty if that step throws. The name should be stored exactly as typed, just like the password.

In ChooseWifiNetworkViaBluetooth.storeDataInDB, the typed name goes through toByteArray with UTF-8 and is then rebuilt with String using UTF-8. A Kotlin String encoded to UTF-8 and decoded back comes out the same, so the step changes nothing. The catch for UnsupportedEncodingException is empty and leaves wifiName as the empty string. So the only way this code can change the result is by storing a blank name. It also makes the name look processed when it is not, while the password is passed straight through. ChooseWifiNetworkFragment has the same block, so I clean up both.

I am not swapping in a safer charset constant. The right fix is to drop the conversion and pass newWifiName directly to updateWifiNameAndPasswordForMac. In the fragment I also drop the imports that are no longer used. In this file, whether the UnsupportedEncodingException import is still needed elsewhere still needs a look. A test should check that a name with non-ASCII characters, and an empty name, reach the DB unchanged.